The account screens (logging in, registering by email or by phone, and resetting a forgotten password) have no tests. The shared base class for app tests can't drive these flows today. It has no way to fill in a form field, press a button that has no text, read stored settings, or let timers such as the SMS resend countdown run out. The email sign-up path ends the app's process, which would end a test run. Tests also need to poll for a toast that shows up later, and to check that a failed login leaves no token stored.

Right now toast() asserts that a toast exists, so it fails at once if nothing has shown yet. That makes it useless inside a waitFor poll, where the server reply and its toast arrive later. I'll have it return an empty string when there is no toast, so predicates like toast().equals("密码错误") can keep polling. It also falls back to the toast's view text only when getTextOfLatestToast is null. A toast built from a custom view, like MyToast, may report empty text instead, so empty should fall back too. token() reads garlelia_auth with a default of "". A "no token after a wrong password" check reads better as null, so I'll move the lookup into a general prefs(key) helper that returns null when the key is missing. Any current caller that compares token() with "" needs a look.

For the forms I need a type by view id, which sets the text on a TextView, and a click by view id, since buttons like the login button are found by resource id rather than by label. Phone registration has a resend countdown, so a pass(seconds) helper will idle the main looper for that many seconds. Robolectric's paused looper won't otherwise move the clock past it.

The email sign-up goes through MyApplication's System.exit. Catching that is awkward. I'll install a SecurityManager whose checkExit throws a SecurityException, with checkPermission allowing everything else. Then I run waitFor with a predicate that is always false, so the looper keeps turning until exit is attempted. The exception ends the wait. If exit never comes, waitFor's own timeout still fails the test, and the old manager is restored in finally either way. The SecurityManager API is deprecated on newer JVMs, so the test runtime probably needs checking. The account tests should confirm the prefs written after login, the refusal toasts, that the old SMS code is rejected after a resend, and the screen that follows each step.